On the new arrivals page, the retry button in the page's own error row does not bring the goods back the way a fresh load does. Also, after the Today tab's network error, one tap on the tab-level retry is not enough: the user must tap the page's row as well. Any retry should reload the page's data in one tap, so a failed pull-to-refresh or a lost connection can be recovered.

Today NewsArrivalPresenter passes the footer's btn_error_reload to GoodsListLoader.setStateViews, so the loader owns that click. Probably it only repeats its own list request rather than doing what a pull-to-refresh does for the page. I want the retry to take the same path as a page refresh. So I pass null for the retry slot and attach my own listener that calls views.refreshData(). The loader still gets the footer layout as the error view, so showing and hiding the row stays with the loader. I still need to check that setStateViews accepts a null retry view without wiring anything. I am not keeping the loader's built-in retry, because it only knows the list. The page is the one that knows what "load again" means.

The other half is the tab level. IndexTodayPresenter.refreshPage only calls notifyDataSetChanged on the adapter and re-sets the current item. I am extending it to call onRefresh on each visible child fragment that implements OnRefreshListener, so one tap there reloads the shown page's goods. The test should pin down both paths. First, a single tab-level retry hides the bottom layout and shows 12 goods on page 0. Second, with the server stopped, a pull on the SwipeToLoadLayout shows the page's own error row while the bottom layout stays gone. Tapping that row's retry then hides the row and shows 12 goods again.